The OIDC login flow has fallen out of step with the app's consolidated view model. It still builds its dialog state from its own constructor defaults, sets the old signed-in session type, and reads the callback outcome from a field the response no longer uses. The other OIDC and login flows now start from one shared initial dialog state. This flow should do the same, so that it builds and behaves like its siblings. Every outcome must still work exactly as now: loading, callback error, logged in, register, bound and unknown result.

Right now `OidcLoginFlow` sets the dialog to `OidcUiState(loading = true)` and then sends the `oidcCallback` result through a `when` on `result.status`. On a callback failure it writes an error state and emits an error `UiMessage`. "logged_in" resets the dialog before calling `fetchMetadata`, so a metadata failure still leaves it reset. That branch then sets `Authenticated(member)`, emits the welcome message and loads the member detail. "register" checks the ticket and registration, "bound" resets the dialog and calls `checkMember`, and any other value sets a generic error. The register flow, the login-URL flow and `verifyMember` now build their states as copies of `InitialStates`. The register flow and `verifyMember` set `SignedInState` on `sessionState`, and all three pass the error flag to `UiMessage` positionally. This flow is the odd one out.

I will keep the control flow exactly as it is and change only the names it depends on. Every dialog write becomes `InitialStates.oidc` or a `copy` of it. Building from the shared default is better than keeping a separate constructor. It means a reset here matches a reset in `OidcRegisterFlow`, and any default that changes later changes in one place. The session becomes `SignedInState(member)`. The outcome is read from `result.result`, which I still need to confirm against the callback response model. `UiMessage` gets its flag positionally, as the sibling flows do. The comments about guarding only the callback and resetting before `fetchMetadata` still hold, so they stay.

The edge cases are the ones the comments describe. `fetchMetadata` and later calls are not guarded, so their failures propagate. A blank ticket or a missing registration shows an error and emits no message.

A test should check each branch against `InitialStates.oidc` with the single expected field set. It should check that a callback failure emits a message with the error flag true, and that a metadata failure leaves the dialog at the initial state while the exception propagates. It should also check that the unknown-result and incomplete-register branches emit nothing.